The order screen registers a receiver for the WeChat pay result broadcast ("wx_pay_result_action") without declaring whether it is exported. On newer Android versions targeting recent SDKs, this registration throws, so the payment flow breaks. The receiver should register cleanly and stay app-internal.

Right now the activity builds an IntentFilter for "wx_pay_result_action" and calls context.registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts; without it, registration throws a SecurityException. The pay result broadcast is probably sent from inside our own app, from the WeChat callback activity, so nothing outside the app needs to reach this receiver. That makes not-exported the right choice.

I could call the framework overload that takes a flags argument, but it only exists on API 26 and later and would need a version check. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older API levels itself, so I use that and add the androidx.core import. I still need to check that the sender targets our own package, because an implicit broadcast might not reach a not-exported receiver. A test should check that the screen opens without an exception on API 34 and that a pay result broadcast sent from the app still reaches this receiver.